The home screen has no way to reach several server calls it needs. It cannot report a video opened from a home module, and it cannot page through a module's full "more" list. It also cannot read a single public setting, resolve a shared copy code to its video, or fetch the free-watch activity and the free-ad reward. These calls should be available so the home features can work.

The Retrofit interface today ends with the topic-collect call. Nothing in it covers the home endpoints that the new presenter and the statistics helper call through the data source and repository layers. Those layers forward to `service`, so every call has to exist here first. I'm adding six declarations under a "home" marker. Statistics, module-more, public conf and video-by-code are form-encoded POSTs taking a `@FieldMap`. Statistics and module-more take Object maps because they carry ints such as `topic_id` and `pn`. Conf and by-code take String maps. The free-watch and free-ad calls are bare POSTs with no body, so they drop `@FormUrlEncoded`, since Retrofit rejects that annotation on a method with no fields.

The response types follow what callers expect. The presenter reads `getVideoList()` from the module-more result. Conf returns plain text as a String. The statistics reply is ignored, so Object is enough. A test should check that each path and parameter map reaches the server as intended, and that an empty or failed module-more page leaves the presenter's list and no-more-data state correct.